The SDK's screen composables do not share one naming convention. Parameter names for the back-to-host callback, the base screen's view model argument, and the top bar slots and icons differ from screen to screen. Callers have to remember which name each screen uses. We want one consistent set of names across all screens so the navigation host and other call sites read uniformly.

In this navigation host, the start-capable screens (Welcome, Placements, Payment, Notifications) each receive the host's onBackFromStartDestinationRequested. It is passed through a parameter that is also named onBackFromStartDestinationRequested. Other screens are moving to a shorter, uniform vocabulary: BaseScreen takes viewModel instead of model, TopAppBar takes startButton/endButton instead of navigationIcon/actions, and ToolbarButton takes iconRes. As part of that, the screen-level back callback becomes onBackRequested. Once those four screens rename their parameter, the named arguments here stop compiling. So I only rename the argument at each call site. The host's own parameter keeps its descriptive name, because it still means "back was pressed at the stack root."

I keep the named-argument form rather than switching to positional arguments. Named arguments keep the call sites safe if the screens later gain defaulted parameters. Each of the four screen definitions has to change in the same step, and I should check for any other callers or previews that still use the old name. Nothing here changes behaviour. A build that compiles is the main check. A UI test could also confirm that pressing back on the start destination still invokes the host callback.